In RowCompactor, edge traversal is declared with the node cursor type. `computeWeightedOffset` takes a `NodeCursor` for its connections, and the loop over each node's `edges()` stores the result in one too. This mislabels what is iterated. It probably no longer type-checks now that edge-returning calls are typed as edge cursors elsewhere. The class should use the edge cursor type consistently.

Right now RowCompactor imports `app.core.NodeCursor`. It uses it in two places: the parameter of `computeWeightedOffset(Node, NodeCursor connections)` and the local `incConn = curNode.edges()` inside the `allNodes` loop. Both are walks over a node's incident edges, not over nodes. The other classes being changed (PlanarEmbedder, CircularLayouter, EdgeLabelPlacer) now hold `edges()` results in `app.core.EdgeCursor`. So keeping `NodeCursor` here is at best misleading and probably a compile mismatch.

The narrow fix is to swap the import for `app.core.EdgeCursor` and retype the parameter and the local. The loop bodies use `ok()` and the like, and those should carry over. Calls like `currentNode()` inside those loops, and any overrides or callers of the protected `computeWeightedOffset` in subclasses, still need a look, since the parameter type changes for them. A test should confirm that the computed weighted offsets and the compaction result are the same as before.